The list beans that turn course, grade and user data into contact entries check for empty names through the project's own CommonUtils helper. I want these beans to drop that dependency and rely on the platform's standard empty-string check, keeping the "空值" fallback for missing names.

In CourseGradeInfoListBean, every GradeBean is converted into a CommonContactDataBean.DataBean. Its name is set to "空值" when grade.getGradeName() is empty, and to the real name otherwise. The empty test comes from CommonUtils.isEmpty, and that is the only reason the bean imports com.velnorel.lemon.utils.CommonUtils. I am swapping it for android.text.TextUtils.isEmpty. That treats both null and "" as empty, which is the case a missing grade name needs. I can't tell yet whether CommonUtils.isEmpty behaves the same way, for example by also treating whitespace as empty, so I still need to check it. The swap only keeps behaviour for whitespace-only names if it does not.

CourseInfoListBean and DepartmentInfoBean use the same pattern, so I am changing them together and the beans stay consistent. The id, department flag and count setters stay as they are. A test should check that a null or empty gradeName gives "空值" and a real name passes through unchanged.